The home-area Robolectric tests, such as MoreListsTest, start from whatever app state the earlier tests left behind. They should each begin as a freshly installed app so they don't depend on run order or leak state into each other.

Today MoreListsTest just launches MainActivity and opens the "更多" lists, with no setup step. Its neighbours HomeFeedTest, WebPagesTest, SharingTest, InsuranceSayingActivityTest and CourseDetailActivityTest are in the same position. Probably some state (saved login, preferences, player binding) survives between tests, so a test can pass or fail depending on what ran before it. I want one shared reset that every home test class calls before each test. HomeSteps already gathers the common steps like launchMain, login and open, so the reset belongs there as HomeSteps.newInstall(). Each class gets a JUnit @Before method that calls it. The alternative is to clean up ad hoc inside each test, but that misses whatever a test forgets.

If newInstall unbinds the music player, CourseDetailActivityTest has to call bindPlayer explicitly. The QR decoding and WeChat log helpers also move into HomeSteps, so SharingTest no longer depends on another test class. MoreListsTest's own assertions stay as they are. It should pass whether it runs alone or after a test that logs in.